Several UI tests, TarotTest and YesNoTest among them, simulate a short horizontal swipe on a list row by building MotionEvent down, move and up events by hand. Each copy differs slightly and is hard to read. The tests should share one readable way to do such a drag, so new swipe tests stay short and consistent.

Right now the TarotTest case that checks a short swipe sliding back closed builds a table of action/x pairs. It loops over that table, obtaining a MotionEvent at y 20 every 500 ms and dispatching it to the row's swipe view. YesNoTest does the same with four explicit dispatchTouchEvent calls, at y 10 and with uneven timing. The repetition makes the intent hard to read and invites off-by-one mistakes in the action codes.

I'll put a static helper in AppTestBase that takes the view, a fixed y, a step interval, and varargs x positions. The first point is ACTION_DOWN, the last is ACTION_UP, everything between is ACTION_MOVE, and the points are spaced evenly by stepMillis from SystemClock.uptimeMillis(). Both tests then become one call. TarotTest passes 200, 170, 165, 165 at y 20 with 500 ms steps. YesNoTest passes 100, 85, 70, 70 at y 10, which makes its up event uniform at 900 ms instead of 1500. That timing change probably doesn't matter to the close-settle check, but the assertion that the row closes should confirm it. YesNoTest's MotionEvent import goes away. Given the helper's logic, a single x point would produce only a DOWN, so callers should pass at least two points.